The response-parsing code in several network calls, including addAddressAndNotify, reads the cached error-body text through a pointless second variable: a lazy property with one name, then a local alias with another name in each fallback branch. Drop the redundant aliases, keeping behavior identical, so the parsing paths read more clearly.

In addAddressAndNotify the error body is held in a lazy property, errorResponseString, because errorBody().string() can only be consumed once. Both fallback branches, first the AddAddressResponse parse and then the BaseResponse parse, start by copying it into a local responseString and use only that. The copy adds nothing. Since the property is lazy, the body is read on first access and reused on the second.

I'll rename the lazy property to responseString and delete both local aliases, so the branch bodies stay as they are. Behavior doesn't change. The body is still read at most once, still defaults to "{}", and still isn't read when the body is non-null. The same alias pattern shows up in the item specs, cart token, product, login, user action, profile order and register parsers, so each gets the same rename. No new tests are needed beyond the existing ones that feed a non-2xx response through both fallbacks.